The sport and sleep record classes now declare several of their fields as nullable Kotlin types: start and end times, GPS points, heart rate, pace laps, sleep items and nap details. The common utility that filters, merges and stores these records no longer compiles against them, which blocks the build. The utility should build again while behaving exactly as before. That covers the short-workout filtering, the VO2 max insert, merging a watch record into the stored one, and skipping empty or too-short sleeps. Sync and storage of workout and sleep data must not change.

Today this utility reads the record fields as if they can never be null. It subtracts `sportTable.startTime.time` from `sportTable.endTime.time` to get the wall-clock duration and drops anything of 60 s or less. It gates storage on `startTime.time > 0`. It reads `points.size`, and in `mergeSportData` it calls `isEmpty()` or `size` on `points`, `heartrate` and `paceLapList` for both records. The sleep path reads `items` and `napDetails` the same way, both in the insert check and in `computeSleepMinutes`. These fields now have nullable types, so each of these dereferences is a compile error.

Most of these uses already sit behind a null check, such as `dbTable.points == null || dbTable.points.isEmpty()`. Kotlin still will not smart-cast them. They are mutable properties on another class, and the compiler cannot prove the value is unchanged between the check and the read. So the existing guards are not enough, and each read needs an explicit assertion.

I will add `!!` at each dereference rather than restructure the code. The main aim is to leave behaviour unchanged. Before, these fields had platform types, so a null there already threw a NullPointerException at the same spot. A non-null assertion keeps that exact failure mode. In the guarded branches it can never fire, because the preceding `== null` check short-circuits. The alternatives have costs. Safe calls with defaults, such as `points?.size ?: 0`, or copying each field into a local `val`, would be cleaner to read but quietly change semantics. For example, a record with a null start time would silently skip storage instead of failing, and that is a policy change this task should not make. Local copies would also mean rewriting the merge conditions, which is more churn than a type fix needs.

There are edge cases worth noting, without changing them. The duration calculation asserts on `endTime` and `startTime` unconditionally. The later `sportTable.endTime != null` check before building the `Vo2MaxTable` is therefore only reached when `endTime` was non-null; it stays as it is. In `computeSleepMinutes` the loop over `tbl.items` asserts non-null, which was already the implicit assumption there. The short-sleep rule is also unchanged: under 120 minutes and no naps means zeroing and clearing the items. `insertSleepData` still calls it before the emptiness check. So a cleared record is still logged as not inserted rather than stored.

The same nullability migration touches other code. Nearby, the parcel construction and a listener callback are also being adjusted. Any other Kotlin callers that read these record fields probably need the same treatment, and I still need to check that the whole module builds, not just this file. Java callers are unaffected at compile time.

Tests should pin down behaviour rather than the assertions. `mergeSportData` should copy points only when the stored record has none and the incoming one has some, and copy pace laps whenever points are copied or under that same rule for pace laps. It should copy heart rate together with `cal` and `steps` under the same rule. It should leave non-empty stored points and heart rate alone. On the sport path, a record of 60 s or less should be dropped, and a start time of 0 or earlier should never be stored. On the sleep path, a record with null or empty items and no naps should be skipped. A sleep under two hours with no naps should end up cleared and not inserted.